The US street body-only token filter swallows I/O failures that happen while it reads its upstream tokens. It prints a stack trace and carries on as if nothing went wrong. Read errors should reach the caller of the analysis chain, so that a failed read fails instead of quietly producing partial or missing tokens.

Right now `getTokens` drains `input.incrementToken()` into a StringBuilder, standardizes the joined text as a US street, and buffers a single token along with its offset in `offsetBuffer`. Everything after the StringBuilder is created sits inside a try that catches IOException and only calls `e.printStackTrace()`. A read failure therefore leaves the buffers empty or half-filled, and the filter keeps going as though the input had simply ended. The caller cannot tell this apart from empty input.

The smallest fix is to rethrow the caught exception and declare `throws IOException` on `getTokens`. Lucene's `incrementToken` already declares IOException, so that is probably where callers of `getTokens` run and the exception can flow out. I still need to check each call site compiles with the new clause. Wrapping the exception in a RuntimeException would hide the checked contract, so I won't do that. The catch now only rethrows, and I could drop it entirely. A test should use an upstream stream that throws IOException and assert that `incrementToken` on this filter propagates it.